Several string checks in the voice callback handling call helpers on `i5.o_2` whose short names (`v0`, `S0`, `T0`) say nothing about what they do. A reader cannot tell whether a check means "empty" or "blank", or whether a slice takes the head or the tail of the text, without opening another class. The comments in this file about blank inserts and about comparing the head and tail around the cursor should be checkable at the call site. Behaviour must not change. Other classes that use the same helpers should read the same way.

Today `VoiceCallbacks` uses `i5.o_2.v0(text)` to decide whether text is blank. It does this for the insert, append-message and state-update commands, and in the speech handler, which clears `inputDirty` before it checks. In the cursor-context check it uses `T0(before.length(), fullBefore)` to take the end of the text before the cursor and `S0(after.length(), actualAfter)` to take the start of the text after it. Nothing about these calls is wrong. The trouble is that their meaning only shows through the comments next to them. Those comments describe blank text being ignored and only the tail (for example "ab" in "xxab") or the head being compared.

I will call Kotlin's `StringsKt` directly: `isBlank`, `takeLast` and `take`. The argument order changes as well, since `S0` and `T0` take the count first and the stdlib calls take the string first. I have to swap the arguments with care at each call. Swapping the wrong pair would not compile, since the count is an int and the text a string and neither converts to the other, so it could not silently compare the wrong slice. A local wrapper with clearer names would be a second alias for the same thing, so I prefer the standard names a Kotlin-aware reader already knows. The file needs an import of `kotlin.text.StringsKt`.

The same helpers appear in other classes. Among them are the 40- and 80-character cuts and the two-digit offset parsing in `CalendarEventWriter`, the 200- and 400-character cuts in `AskTurnTracker`, and several blank checks in the UI and error code. I will convert those too, so the old helper names stop spreading. A test should pin the edge cases. Whitespace-only text must still be rejected while `inputDirty` is still cleared. The tail and head comparison must hold when the field text is longer than expected, as with "xxab" against "ab", and when it is shorter.